When saving the improved profile fails, the app still jumps to the main screen and closes the profile screen, so the user loses their edits. A failed update should keep the user on the profile screen with their edits intact and show the error.

In ImproveProfileActivity, the UpdateUserInfoOp callback postExecOnUI calls standHandleErr(result.status) and then always starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and finishes the activity. The existing comment even admits that the navigation runs whatever result.status is. So on a failed update the error handling fires, but the screen closes right away. The error is then probably shown over or after a finished activity, and the unsaved edits in vm.updated are gone.

The fix is to return early after standHandleErr when it returns null or when result.status is non-zero. The navigation only happens on status 0. I leave showing the error to standHandleErr and do not add my own message. Treating a null act as "stop" covers the case where the activity is no longer usable. I also update the comment. A test should check that a non-zero status leaves the activity open and starts nothing, and that status 0 still opens MainActivity and finishes.